LoggedAlert opens the "ihdfiveUserInfo" preferences with a bare 0 as the mode, which hides what mode is meant. Other screens are getting the same cleanup. These calls should state their intent with the named framework constant while behaving exactly as before.

In LoggedAlert, getSharedPreferences("ihdfiveUserInfo", 0) appears twice. One call is in attachBaseContext, where it reads "screen_scale" (default 240) to override densityDpi. The other is in the countdown's onFinish, where it writes "noautologin" = "yes" after clearSession(). The literal 0 is the value of Context.MODE_PRIVATE, so spelling it out changes no behaviour and only makes the intent readable. I use the constant rather than adding a shared helper or a preferences-name constant, because the same one-token replacement is going into HelpActivity, FeedbackActivity, MainActivity and the others, and that keeps the edit uniform and trivially reviewable.

The one thing to check is that Context resolves in this file. attachBaseContext takes a Context parameter, so the import is probably already there, but IntroActivity needed it added, so I'll confirm. The file name and the keys stay the same, so existing stored values remain readable. A test should pin that "screen_scale" still drives densityDpi with a fallback of 240, and that onFinish still commits "noautologin" as "yes".